In the chat list adapter, the variable that holds the previous message's timestamp is named as if it were the current one. This misleads anyone reading the one-minute timestamp-visibility check. It should be renamed to say what it holds, with no change in behavior.

When binding a message at a position above zero, the adapter takes the item at position - 1 and reads its insertedAt into a local named curInsertedAt. It then compares that against the current item's insertedAt. If the gap is over 60000 ms, tvTime is shown with the display time. Otherwise it is hidden. The logic is fine, but "cur" describes the wrong message. A reader could easily think the subtraction runs backwards, or "fix" it into a real bug. Renaming it to prevInsertedAt makes the comparison read correctly: current minus previous.

I keep the change to a pure rename rather than restructuring the check, so the threshold, the position > 0 guard and the display format all stay exactly as they are. A similar misleading name, avatar for a Deal, gets the same treatment elsewhere. No behavior should change, so any existing test of when tvTime appears should pass unchanged.